When a screen opens or the back stack changes, focus should land on the top screen so that its Back handling runs when the user presses Back. Today the screens built on `BaseScreenFragment` are probably skipped, and Back does not reach them reliably. One press should close a screen like the game booster.

On a back stack change, the listener walks the fragments from the top down with `iterator.previous()`. It takes the first one that is a `BaseBindingFragment` with `focusKeyEnabled` set, then casts it so it can give that fragment focus. If no fragment matches, focus stays where it is. The Back handling, though, lives in `BaseScreenFragment`: its key listener calls `shouldHandleBack()` and, when that returns false, the activity's `onBackPressed`. So the type check probably misses the screens that own that listener. That would explain why the whitelist test had to call `requestFocus()` by hand before sending Back.

I am checking against `BaseScreenFragment` in both places rather than accepting both types, so there is only one base class to reason about. The class is generic, but a raw `instanceof` and cast work fine from Java. I still need to confirm that `focusKeyEnabled` is readable as a field from Java. The no-match path stays as it is. A test should open the game booster and call `pressBack` without any manual focus, then assert the screen closes after a single press.